Items stored inside a Magnetic Storage Cell lose their data components. The cell records only each item's registry id and its count. When the contents are read back, as after a relog, every entry comes back as a plain default stack of that item. A storage cell placed inside another cell comes back empty and without its energy. Renamed, enchanted or otherwise customised items come back stripped in the same way. Stored stacks should keep their full component data through saving, loading and network sync.

At the moment `MagCellComponent.StoredEntry` is a pair of an item id string and a long amount. Its `CODEC` writes "id" and "n", and its `STREAM_CODEC` uses the matching UTF-8 string and var-long codecs. When the component is turned back into `CellData.StoredStack`s, each entry becomes `new ItemStack(item)`. When stacks are turned into entries, only `ss.type.getItem()`'s key is kept. Everything on the stack beyond its item type is dropped at that step. That is why a cell inside a cell, whose own contents and energy live in components, is rebuilt as a fresh, empty, uncharged cell.

The fix is to carry the stack's component patch in each entry. `ItemStack.getComponentsPatch()` gives exactly the difference from the item's defaults, which keeps entries small for ordinary items. On the way back I build the default stack and call `applyComponents` with the stored patch. I could store a whole `ItemStack` per entry instead, but the record already splits type from amount. Amounts are longs well past a stack's count, so keeping id plus patch fits better.

For persistence, the new field goes into the codec as an optional field named "components" defaulting to `DataComponentPatch.EMPTY`. Cells saved before this change then still decode and simply get empty patches. The stream codec has no such concern, since client and server run the same code, so `DataComponentPatch.STREAM_CODEC` goes in after the amount. Anything that builds a `StoredEntry` directly now needs the third argument, and that probably deserves a search across the project. Merging of identical entries elsewhere probably compares stacks by item only. If so, two differently customised stacks could collapse into one, and I should check that it compares components too.

A test should put items into one cell, store that cell in a second cell, relog, and take it back out. It should then assert that the inner cell still reports its stored items and its full energy. Next to that I want a guard that shift-clicking the open cell does not move it into itself, because nesting cells is now meaningful.